The consent confirmation screen still reaches its view model through the older helper names, collectState, collectSideEffects and a one-argument eventHandler. Other screens (payment, PIN, city list, agreement details) use observeState, collectWithLifecycle and rememberEventHandler with an explicit changed-flags argument. This screen should move to those calls too, so every screen wires state, side effects and events the same way. That keeps the shared view model API consistent and lets the outdated entry points go away without this screen breaking.

Today ConsentConfirmationScreen gets its ConsentConfirmationViewModel and reads state through collectState. It sends side effects to a remembered handler, keyed on the navigation controller, through collectSideEffects. It builds the event callback for Content with eventHandler(composerImpl). The same move is being made on the payment, city list, PIN and agreement details screens. There, state comes from observeState, effects go through collectWithLifecycle with a trailing argument of 1, and rememberEventHandler takes the composer plus a 0 flags value. This screen still uses the old spellings, so it needs the same update to stay in line with the shared BaseViewModel surface.

I'll swap each call for its counterpart and keep everything around them the same. That covers the remember pattern for the effect handler and the back action, the BackPressHandler call, and the cast of state.getValue() to ConsentConfirmationViewState. The variable here is already typed as State, so no new import is needed, unlike the screens that held a MutableState. For collectWithLifecycle I pass 0 for the changed flags and 1 as the last argument, as the sibling screens do with a null first argument. My reading is that 1 marks the first parameter as defaulted, but I should confirm that against the function itself. rememberEventHandler gets 0 as well.

I'm leaving BackPressHandler alone. The other screens move from BackHandler to a new argument order, but this screen calls a differently named helper, and I need to check whether its signature changed. A compose test should pin down three things: state changes reach Content, an emitted effect still reaches ConfirmationEffectHandler, and a back press still dispatches to the view model.